In the confirm-order address item, the click handler for the add-address view stores its address-picked callback in a local variable named as if it were the address manager service. This misleads readers about what the variable holds. It should be renamed to describe it accurately, with no change in behaviour.

In the click listener on tv_address, I build a lambda of type IAddressManagerService.OnAddressCallBack. It stores the chosen address on the item and updates the text view with address.addressDes. I then pass that lambda to openAddressmanager, which I get from GlobalServiceManager.getService(IAddressManagerService.class). The local is named addressManagerService, which reads like the service returned by getService, not the callback handed to it. Someone skimming the call could think the service is being passed to itself.

I'll rename the local to addressCallBack and update its single use as the fourth argument of openAddressmanager. The lambda body, the Activity cast, the "1" argument and the IntegralMallPointRecode call stay as they are. The variable is local, so nothing else in the project refers to it. No test can observe a local rename. I only need to confirm it still compiles and that picking an address still updates tv_address.